Payment requests in PayThread crash when the server returns an empty or unparseable body. The parsed result is null, and the code dereferences it on the failure path, and in the WeChat path also in the status check. Instead, the user should see a friendly "server error, try again later" message through the normal error handler.

In PayThread, each onSuccess parses the response body. For the WeChat pay request this gives a fastjson JSONObject. That request calls baseBean.getString("status") directly, and an empty body yields null, so it throws a NullPointerException before it ever reaches the error branch. The other request near line 77 reaches its else branch and calls baseBean.getMsg() without checking, so a null bean crashes there too.

I'm keeping the existing flow and guarding at the three points where the null bean gets touched. The WeChat status condition short-circuits on baseBean != null. Both error branches put the fixed text "服务器异常，请稍后重试" into msg.obj when the bean is null, and otherwise keep the server's msg. This keeps obj a String under the same error code, so the handlers need no change. I'm using the same wording as most sibling classes that get the same guard. Some of those, like RentCarThread and GetRentStatusThread, use the shorter "服务器异常", so the text is not fully uniform. A test should feed an empty body to each request. It should assert that the error code arrives with that text, and that nothing throws.